In ReportBeanSerializer, and in many of its sibling serializers and surface classes, the null check is written with the fully qualified kotlin.jvm.internal.Intrinsics name. This is noisy and inconsistent with how the other imports are written. The check should read as a plain imported class reference, with no change in behaviour.

The encode method `a` casts the incoming value to ReportBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value") by its full package path, while other dependencies in the file, such as ValueSerializer and UnknownFieldException, come in through an import. I am adding an import for kotlin.jvm.internal.Intrinsics next to the kotlinx import and shortening the call to Intrinsics.checkNotNullParameter. The argument and the "value" label stay exactly as they are, so the exception text on a null input does not change. A static import of checkNotNullParameter alone is possible, but the class-qualified form keeps it clear where the check lives. It also matches the other serializers and surface classes I am updating the same way.

I have to make sure no other class named Intrinsics is already imported in this file, or the simple name would be ambiguous. Behaviour is identical, so compiling is the main thing to confirm. An existing serializer round-trip test should still pass. A test that passing null to `a` still throws with the "value" parameter name would pin the check down.